In the conversation summary history list, a row whose agent is not known locally can show another agent's name and avatar when scrolling. Such rows should show a blank name and the default avatar, so users never see the wrong agent on a conversation.

In the adapter's convert method, the row looks up the agent with getAgentById using item.getAgent_id(). It sets agentNameTv and loads the avatar into agentAvatarImg through Picasso only when that lookup returns non-null. When it returns null, nothing touches those two views. Because BaseViewHolder rows are recycled, a reused view keeps the name and avatar from whatever item it last showed. That is the cause of the wrong agent appearing.

I am adding an else branch that clears the name to an empty string and resets the avatar. Calling setImageResource alone is not enough: an earlier Picasso load on the recycled view may still be in flight and could land after the reset. So I call cancelRequest on the ImageView first, then set ic_default_avatar. I could have loaded the placeholder through Picasso instead, but cancelling and setting the resource directly is more explicit. A test should bind a known-agent item and then an unknown-agent item to the same holder, and check for a blank name and the default drawable.